The shared callback handler no longer builds against the rest of the app. Several listener interfaces, model fields and helpers it uses have been renamed or replaced, so its overrides and field accesses no longer line up. When the Zepp OS app store request fails, the failure also goes through a generic numbered runnable instead of a clear step that tells the store screen the fetch failed. The handler should compile again and keep its current behaviour in every mode. A failed store fetch should show the "failed" message, stop the fetching state and refresh the list.

MultiCallbackHandler is one listener object that serves many callers. `mode` selects the branch and `function` holds the owner, cast to whatever type that mode expects. Because it implements a long list of interfaces, every rename in those interfaces or in the owners it reaches into breaks it. Right now it declares `ResponseCallback` and `SwitchCallback` and overrides `onValuePicked`, `onPendingList`, `onIntChanged` and `onPermissionResult`. Those no longer match the interfaces it has to satisfy. The method that takes a `LinkedList` and an `Event2` together with the location-permission check now belongs to `PermissionCallback`, with `onResult` and `checkLocationPermission`. `UnbindPermissionCallback` implements the same pair. The value and int callbacks become `onValue` and `onCode`. The bodies stay the same: the picked value is stored and refreshed, the pending list just calls `event2.proceed()`, and the code callback does nothing.

`onFinish` is still called from the stepper's completion path, but no interface method declares it any more, so it keeps its body and loses `@Override`. The body sets result code 10004 and finishes the welcome activity.

The other fixes follow renamed data. In the exercise duration branch, the stored value is still set with `setDurationSeconds(j / 1000)`, but the label now reads `getDuration()`. The rest branch writes `resting` and reads `getResting()`. The voice memo payload path no longer goes through a payload receiver's manager registry. It casts the owner to `BLEManager` and looks up command 51 in `channelTable.commands`. The pending item is now a `WatchMemoInfo` taken straight from `items`, and the save uses the holder's `bleManager.context`. I keep the whole lookup, status update and current-item refresh inside the `synchronized` block, as the comment requires. I also keep the existing rules: when no entry exists the memo is saved with timestamp 0, and the status is true only when the save returns non-null. The firmware download branch asks `FirmwareParser.getTargetFile` for the target file. `CvState.getStateFile` now forwards to that same method, so both paths resolve the same location. The second URI field becomes `sourceUri`, and it still points at the same copied file. The JSON answer branch casts its owner to `AppDetailFragment` and hands `AiSettingsTask` a `FragmentResultHandler` for it instead of `this`, so mode 4 gets the fragment-side handler it expects.

The Task completion path now resumes a `kotlinx.coroutines.CancellableContinuation` directly. A cancelled task calls `cancel(null)` and a successful one passes the raw result to `resumeWith`. On failure I build the failure value with `kotlin.ResultKt.createFailure(exception)`, which is the form Kotlin's `Result` expects from Java. I also drop the unused `ResultState.marker` locals and the hand-made `Failure` wrapper.

For the app store failure I could have kept `CallbackRunnable(this, 12)` and fixed its numbered branch. A small dedicated runnable is easier to read and sits next to `ParseAppsTask`. It reads the activity from `callback.function`, sets `errorMessage` to the "failed" string, clears `isFetching` and calls `refreshAppList()`, so the list follows the same refresh route a successful parse does. The stack trace is still printed first, and `runOnActivityUiSafe` keeps it off a dead activity.

Tests should pin down each path. For `onComplete`, cancel, failure and success should each reach the continuation correctly. For the memo path, a missing entry should save with timestamp 0, and the current item should refresh only when the id matches `currentId`. The exercise labels should show the new values. A failed store request should leave `isFetching` false and show the failed message. I still need to check every caller that constructs this handler with mode 12 or relies on the old method names.